The color helpers in PeltaRel (isSameColors, createColors, createColorsWithValues) are hard to read. Their conditions carry redundant parentheses, and element access is cluttered with explicit casts to String, Integer and YMKPrimitiveData.ColorData, even though the parameters are already typed Lists. Explicit .intValue() calls add more noise. This makes the fallback logic for labels and shades harder to follow and review. I want these methods tidied so they read like ordinary idiomatic Java, while their behavior stays exactly the same: the same empty-input results, the same index fallbacks and the same values.

Right now the three static helpers wrap every CollectionUtils.isEmpty call and the size comparison in extra parentheses. Inside the loops they cast results of get(i) even though labels is a List<String>, strengths and shades are List<Integer>, and colorDataList is a List<YMKPrimitiveData.ColorData>. The generics already give those types, so the casts add nothing. The ternaries that fall back to index 0 when labels or shades are shorter than the driving list are also wrapped in parentheses, which buries the actual rule.

My plan is to strip the parentheses and casts in place and let auto-unboxing handle the Integer-to-int assignments for strength and shade. The alternative is a larger rewrite: typing result as ArrayList<PeltaRelColor>, adding a constructor to PeltaRelColor, or pulling the fallback into a helper. That widens the change and touches things other code may depend on, so I am keeping this purely cosmetic. The raw ArrayList result stays as it is for now.

On edge cases, operator precedence has to come out the same. The || chains are already simple, and != binds tighter than ||, so the size check in isSameColors is unaffected. For the ternary assigned to shade, the two branches are both Integer, so the expression is Integer and is unboxed on assignment. Previously .intValue() would throw a NullPointerException on a null element, and auto-unboxing does the same, so null handling does not change. The label ternary yields a String either way. The loop bounds stay on colorDataList.size() and strengths.size(), and the empty-input guards still return Collections.emptyList().

No callers should need changes, because the signatures and return values are untouched. A test should pin the current behavior: empty or mismatched inputs give false from isSameColors and an empty list from the two factories. When labels or shades are shorter than the driving list, later entries take element 0. Strength comes from getAlpha and shade from getShade in createColors, and a list with a null Integer in strengths still throws.